The customer map page still points at the old locations of the feature switch and the date helpers. It should follow the map-features switch, which hides the map-provider choice and is on in this build, and the shared date helpers, so it builds and behaves like the other map pages.

This fragment imports FeatureToggle from com.talnodex.config and DateUtils from com.talnodex.lib.common.utils. Both have probably moved. There are now two FeatureToggle classes. One, in com.talnodex.config.notify, controls the ringing and vibration reminders. The other, in com.talnodex.feature, controls the map features. This page works with AreaLevel and InfoWindowInflater, so the map switch in com.talnodex.feature is the right one. The notify toggle only exposes isNotifyEnabled(), so importing it would be the wrong choice anyway. DateUtils now lives in com.talnodex.util. The DensityUtil and NetworkUtil wrappers also delegate to it, but importing it directly is clearer than going through a helper that exists for unrelated callers. ToastUtils stays in lib.common.utils.

I still need to check each call site in this fragment. The switch must be read through isEnabled(), and every DateUtils method used here must exist with the same signature in the util class. DateUtilsTest already fixes the formatting and parsing behaviour. For this page, a test should check that the map-provider switch stays hidden while the toggle is on.